When a user taps the Settings entry in the dashboard's custom link list, nothing opens. They only see a toast saying the feature setting is needed. Tapping Settings should open the user's profile settings screen, the same way tapping Notifications opens contact selection.

BaseDashboardActivity switches on item.featureNavigation for taps in the custom link list. Only NOTIFICATIONS has a case of its own, which starts ContactsSelectionActivity for the active serial. Every other value, SETTINGS included, falls into the default branch and shows the feature_setting_needed toast. The profile settings screen now exists as SettingProfileActivity, with a static start(Context, boolean) helper. Its boolean is the IS_FROM_SETTING extra, and the activity passes it on to its fragment. I can add a SETTINGS case that calls SettingProfileActivity.start(this, true), since here we do come from settings. Going through the helper, rather than building the Intent by hand, keeps the extra name in one place.

The default toast still covers the other features, such as alarms. The dashboard test should click the Settings row (position 3 in the list) and assert that the next started activity is SettingProfileActivity. It should also keep the existing Notifications and toast checks.